On the booking manager's list screen, swiping between pages leaves the tab strip stale: the previously chosen tab stays highlighted and keeps the underline bar while a different page is showing. Only tapping a tab moves the highlight. The strip should always mark the page actually on screen, however it was reached. Each page's list should load once when the user arrives on it, not for pages merely passed through during a swipe or tab animation. Otherwise the screen looks wrong and wastes requests. The tab behaviour should also be shared with other booking manager screens.

The screen keeps the chosen tab in a local `var selectedTab by remember { mutableStateOf(selectTab) }`. Only a tab's onClick writes it. The click sets the index and launches `pagerState.animateScrollToPage`. Separately, a `LaunchedEffect(pagerState)` collects `snapshotFlow { pagerState.currentPage }` and, when the page differs from the activity's `selectTab`, calls `RefreshCurrentTab`, then stores the page in `selectTab`. A swipe therefore updates `selectTab` and loads the list. It never touches `selectedTab`, though, and that drives both `selectedTabIndex` and the indicator built from `tabPositions[selectedTab]` and `tabWidths[selectedTab]`. That is why the bar and highlight stay on the old tab.

There is a second problem. `currentPage` changes while a drag or an animated scroll is still moving, probably as soon as the pager passes the midpoint of a page. A swipe the user abandons, or a tab jump across an intermediate page, can fire a load for a page the user never stays on. I'll watch `settledPage` instead, so the effect only reacts once the pager comes to rest.

The effect has to write the tab state, so I'm making it a plain `val selectedTab = remember { mutableStateOf(selectTab) }` and reading `.value`. When the settled page differs from `selectedTab.value`, the page was reached by a swipe. In that case I set `selectedTab.value = page` and refresh. When they match, a tab click already set the state. The click path should then trigger its own load, so the settle doesn't cause a second one. `selectTab` is still updated on every settle, so onResume and pull-to-refresh keep loading the visible page.

Rather than just patching the inline lambdas, I'm moving the tab row and indicator into shared composables, `TabRowContent` and `TabIndicatorContent`. `TabRowContent` takes the `MutableState`, the coroutine scope, the activity, `tabWidths` and density, and `TabIndicatorContent` takes the `MutableState` and `tabWidths`. Passing the state object, not a delegated var, is what lets the shared code write the selection. The labels, the centred indicator offset, the onTextLayout width measurement and the pager animation move with them. `TabRowContent` also needs to refresh the list on click, which I still have to check there. The now-unused imports (`Tab`, `TabRowDefaults`, `Text`, `offset`, `width`, `wrapContentSize`, `launch`) go.

Edge cases: `tabWidths` is fixed at three entries and must still match `TAB.entries.size`, because the shared code indexes it by tab index. If the user taps a tab while a swipe is settling, the click has already set `selectedTab`. The settle then sees equal values and won't reload. I believe that is right, but the shared click code must set the state before the animation starts. On first composition, `settledPage` equals the initial `selectTab`, so no extra load fires on top of onResume's.

A test should pin both the look and the loading. The test class can switch Robolectric to native graphics and render the root into a bitmap. For a given tab label it counts the non-white pixels above the bottom band (the words) and the dark pixels inside the band (the chosen tab's bar). After dragging the pages sideways, the test should assert that the destination tab now has the bar and the old tab does not, and that the destination's list was requested. Tapping a tab should give the same visual result with exactly one load for that page.